The sift dimension's effects class spells out the fully qualified client-level class name, `net.minecraft.client.multiplayer.ClientLevel`, inline in two method signatures and bodies. That makes those lines long and noisy next to the rest of the file. The class should refer to the client level by its short name, for consistency and readability, with no change in behaviour.

Right now `getBrightnessDependentFogColor` declares its local `level` with the fully qualified `net.minecraft.client.multiplayer.ClientLevel`. The `adjustLightmapColors` override uses the same long name for its first parameter. Both then call `SiftTides.nightBlend` and `SiftTides.thriveBlend` on `level.getDayTime()`. Nothing is functionally wrong here. It is purely a readability and consistency issue, because other types like `Vec3`, `Vector3f` and `Minecraft` are already used by their short names.

I am switching both spots to plain `ClientLevel`. I need to check that an import for `net.minecraft.client.multiplayer.ClientLevel` exists at the top of the file, or add it, and that no other `ClientLevel` import clashes with it. Because the parameter type of `adjustLightmapColors` resolves to the same class, it still matches the superclass method, and `@Override` stays valid. The null handling in the fog method is untouched. There is no behaviour to test beyond the file compiling and the override still binding.